The husky screen test class still speaks of "jobs" in its class comment and in the divider comment above the rules section. That was old work-tracking wording. Elsewhere, test names are losing their job numbers too. The comments should plainly describe what the screen does, so readers are not pointed at a numbering that no longer means anything.

The class comment on MainActivityTest calls its tests "the husky screen's jobs from MainActivity on a 720x1280 screen." A comment further down, "The rules under the jobs.", separates the behaviour tests from the rule tests such as duringThePrologueOnlyThePhotoAnswers. Alongside this, the MemoryActivityTest methods are dropping their jobNN_ prefixes. So the "job" wording here is the last trace of that scheme in this class, and it reads like a reference to some outside list. I reword both comments to say what the screen does and keep the 720x1280 note. That note matches the w360dp-h640dp-xhdpi qualifier.

The other option would be renaming the test methods, but the method names shown in this class carry no job prefix, so only the prose needs to change. This touches comments only. No behaviour changes, the Robolectric config stays the same, and no test needs adding. It is enough that the class still compiles and runs as before.